EventStartTest can fail when another test class runs before it in the same JVM. That earlier class may leave its EventApplication's Koin and Firebase running, which breaks this class's first test. The suite should pass no matter what order test classes run in.

Right now each test in EventStartTest cleans up after itself. An @After method calls org.koin.core.context.stopKoin() and FirebaseApp.clearInstancesForTest(), so the next test's EventApplication can start Koin and Firebase again. That only protects tests after the first one. If an earlier test class in the JVM left its application's Koin or Firebase alive, the first EventApplication here probably hits an already-started Koin or an existing default FirebaseApp. I can't rely on other classes cleaning up, so this class should also clear that state before it starts.

I'll move the two calls into a private helper in the companion object. The @BeforeClass setup calls it before server.start(), and the @After method, renamed stopAppServices, delegates to it. Having both call one helper stops the two copies from drifting apart. Running the cleanup when nothing is started must do no harm. stopKoin probably does nothing when Koin isn't running, but that is worth checking, along with clearInstancesForTest on an empty registry. A good test is to run this class after another class that boots EventApplication.